Callers that record report history pass bare numbers, 100 for a read and 101 for a write, to `updateHistory`. Nothing at the call site says which operation is meant, so a reader has to guess. A wrong number is also easy to miss. Each call should name the operation it records, and the recorded behaviour should stay the same.

Today `WebReportRenderer` calls `getReportHistory().updateHistory(100, url)` when it opens a saved report. `ReportCacheHelper` and `SaveReportUtil` call it with 101 after a copy or a save. The numbers mean read and write, but that shows only in the comments, if anywhere. I plan to give the history class named constants, `ReportHistory.READ` and `ReportHistory.WRITE`, with the same values 100 and 101, and use them at each call site. I am adding the needed import in each file. Changing the parameter to an enum would be stricter, but it would change the method signature and everything that reads the stored value, so constants are the smaller step.

Other callers of `updateHistory` with literal codes probably exist elsewhere and need a look so they get the same treatment. The values must not change, because stored history may already depend on them. A test should check that READ equals 100 and WRITE equals 101, and that opening a saved report still records a read for that URL.